The app component hands out its shared objects under names that do not say what they are. getTokenStore returns the Gson, getAuthManager the OkHttpClient, getLocationHelper the Retrofit, getDispatcher the ArticleContentCache, and getBaseConfig the UserHelper. A second layer of default aliases (getStateHolder, getRetrofit, getHttpClient, getArticleStore, getUserHelper) forwards to them, so most objects have two names. Each object should have one accessor named for what it returns, getGson for the Gson, so readers and callers stop having to translate.

Today AppComponent declares the abstract accessors under the misleading names, and DaggerAppComponent overrides them by returning the matching provider's get(). Most callers reach these objects through default methods that only forward to those accessors. The Gson has the least obvious alias, getStateHolder. The App class wraps it again as getStateHolder with @JvmName("gsonOf"), and Kotlin code reads it as stateHolder. The doc comments in the implementation also say the token-store Gson "is returned by getTokenStore".

I plan to give the abstract methods the names the aliases already use, getUserHelper, getHttpClient, getRetrofit and getArticleStore, and getGson for the Gson. The overrides in DaggerAppComponent get the same names, and the forwarding defaults go away. I prefer this to keeping the odd abstract names and deleting only the aliases, because most callers already use these names and so compile unchanged. Only the getStateHolder users have to move to getGson. I keep getSession as an alias, now pointing at getUserHelper, and api() stays as it is. The provider fields, such as provideTokenStoreProvider, keep their names, since only the public accessors matter to callers. The two doc comments that mention getTokenStore need to say getGson.

There are some edge cases. App's accessor keeps @JvmName("gsonOf"), so Java callers that use gsonOf are unaffected. Kotlin callers move to getGson(), and property reads of appComponent.stateHolder and App.api.stateHolder become .gson. These include ResponseMapper, AppUpdateConfig, HostJsScope and FamilyTest. I still need to search for any remaining callers of getBaseConfig, getTokenStore, getAuthManager, getLocationHelper, getDispatcher or getStateHolder. A test should pin down two things. getGson must return the same instance that SyncService receives, and getSession must return the same UserHelper as getUserHelper.